Several fragments, including the wait-serve schedule list, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This is probably what stops these screens from building or behaving reliably. Opening a schedule's journey page from the wait-serve list, both on tap and after departure, must keep working. The same applies to dimming and restoring the window behind the route report popup, and to updating the push badge on the refund audit screen. I want every fragment to use the normal host-activity lookup so these flows keep behaving exactly as they do today.

In the wait-serve fragment there are two places that build an Intent to open a journey screen. One is the list's `onItemEnd` callback. The other is the path that runs after departure is requested. Both check `scheduletype`. A value of "1" opens `SpeciallineJourneyActivity` and any other value opens `SpeciallineFlowJourneyActivity`, and both pass `schedulecode`, `departdate` and `scheduletype` as extras. Each of them uses `getLifecycleActivity()` as the Context. That name is unclear to me. It is not the usual `Fragment` accessor, and I suspect it doesn't resolve cleanly against what `BaseFragment` extends. That needs a look, but either way the standard `getActivity()` is the accessor every fragment here should rely on.

I'll replace the calls one for one rather than add a helper to `BaseFragment`. The call sites are few and simple, and a wrapper would only hide a standard API. The same substitution is needed elsewhere. `RouteReportFragment` reads and writes window attributes for the popup dim, and its dismiss listener restores alpha through the same stored `attributes` object. The two refund audit fragments cast the host to `SpeciallineRefundtheAuditActivity` to call `setPushText("1")`. I'll only swap the accessor and leave the branching, extras, casts and surrounding try/catch as they are.

On edge cases, `getActivity()` can return null once the fragment is detached. Several of these calls sit in network response handlers, so a late response could still fail there. The accessor swap doesn't change that exposure, and I'm not widening the scope to add null guards now. A test should check that a tapped item with `scheduletype` "1" launches `SpeciallineJourneyActivity` with the three extras, and that any other value launches the flow activity. It should also check that the route report popup dims the window to 0.3 and restores it to 1 on dismiss. For the refund audit fragments, it should check that push text is set after a successful review.